In the third-party login screen, and in several related activities, the method that onCreate calls to bind the views is named onRefresh. That reads like a refresh callback, but it only binds views once. These names should be renamed to say what each method does, so readers stop mistaking one-time setup for a reload path.

IndexThirdLoginActivity calls a private onRefresh from onCreate, right after setContentView and setTitleResId. All it does is find btnThirdLoginBind and btnThirdLoginCreate and attach this as their click listener. Nothing re-invokes it to refresh data. The name suggests a pull-to-refresh or reload hook, which misleads anyone reading onCreate. The same pattern, including vague names like onReload and initConnectivityListener, shows up in the bind, register and invest detail activities. I want consistent, descriptive names across them, so I'm renaming this one initViews.

This is a pure rename of a private method. Behaviour and call order stay the same: it still runs before the intent extras are read and before LoginRequests is created. I should check that nothing else in the class calls onRefresh, and that no subclass or BaseActivity method has that name, because a private method can't override anything anyway. No test is needed beyond confirming the screen still binds its buttons and handles clicks.